Several places in the app colour the status bar, each with its own copy of the window-flag code, and they can drift apart. Utility.setWindowStatusBarColor should colour the status bar the same way as the rest of the app, so every screen looks and behaves alike.

Right now setWindowStatusBarColor gets the activity's Window, clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor with the colour resolved from colorResId. It has no API-level guard, unlike the similar code in StateBarUtils. I am moving StateBarUtils onto the Eyes helper as well, so this method should delegate to Eyes.setStatusBarColor too. That keeps one place that knows about window flags, version checks and icon contrast. I will still resolve the resource with ContextCompat.getColor here, since Eyes takes a colour value and callers of this method pass a resource id.

Callers keep the same signature, so nothing else needs to change, and the Window and WindowManager imports can go. I still need to check what Eyes does on older systems, and whether it changes the icon colour for light backgrounds. A test should check that after the call the window's status bar colour equals the resolved colour and that translucent status is off.